The coupon statistics screen builds a debug string for every bar it adds to the chart and then never uses it, because the string is not logged or passed anywhere. The same leftover appears in the date-range confirmation of the main statistics screen. This dead code clutters the loops and wastes allocations. I want it gone with no change to what the charts show.

In upDateBarChartData, each of the three branches (selectType 2, the branch before it, and the final else) loops over its bean list. It parses the count into a float, adds a BarEntry, and adds the shortened name to barChartXVals. Each iteration also builds a local "upDateBarChartData: val… name:…" string that nothing reads. It probably once fed a log call that was later taken out. The cost is an extra getName() call and a concatenation per bar, plus noise in the loop bodies.

I could restore a proper Log.d call instead, but no one relies on that output now, and bringing logging back is a separate decision. So I am deleting the unused locals, along with the blank lines left behind. I am doing the same in NewStatisticAct's onSure handling, where an "onSure1" string is built from startTime and endTime and then ignored. The entries, the x-axis labels and the dates passed to billSearchBean stay the same. A test only needs to check that all three branches still produce the same BarEntry values and x-axis labels as before.